In the radar-zone colour/marking settings popup, the code that builds the rows is cluttered with redundant casts. The container is found with an explicit LinearLayout cast, and then nearly every addView call casts it to LinearLayout again, even though the variable is already declared that way. Some calls cast and others don't, so it looks as if the variable's type were in doubt. I'd like this cleaned up so the container is used directly and consistently, with no change to which rows appear, their order, or their behaviour.

In the popup constructor, llfundo is declared as a LinearLayout and assigned from popUpLayout.findViewById(R.id.popup_window_container) with an explicit cast. After that, the rows are attached with a mix of forms. Some calls use llfundo.addView directly, for example Celula_MarkAutoInicioRadar. Most wrap it as ((LinearLayout)llfundo).addView. These include the "ZONA DE RADAR" group title, the speed-zoom checkbox inside the Trux flavor check, the two KM-column colour checkboxes, the "PARCIAL CURTA ESTILO FIA" group title and its checkbox, and Celula_DistanciaParcialBaixaFIA. Both forms do exactly the same thing, because the static type of llfundo is already LinearLayout. The casts are just noise.

The mess probably comes from a time when the container was held as a plain View or ViewGroup and every call needed a cast. Since the declaration is LinearLayout, the inner casts mean nothing. The cast on findViewById is also redundant if popUpLayout is a View with the generic findViewById signature that infers the return type. I still need to confirm popUpLayout's declared type. If it is something whose findViewById returns a raw View, dropping that cast would not compile, and I would keep it.

I'll remove the casts and call llfundo.addView everywhere. I'm not introducing a helper or renaming the variable. The goal is to make the existing calls consistent with the ones that are already written plainly, and to keep the change mechanical and easy to review. Changing the declared type to ViewGroup would also work, but it gains nothing, and the rest of the method may rely on LinearLayout-specific API.

Behaviour must not change. The Trux condition !FlavorUtils.isSoftNavTotem_ParaSomente_Trux() still decides whether the speed-zoom checkbox is added. The RCC NanoBox branch still decides whether the FIA partial group is added. The bIsAdicionarTudoNaPrimeiraVez path is untouched. The order of addView calls stays the same, so the rows appear in the same sequence. The anonymous listeners passed to View_Celula_CheckBox, such as the one that sets setbCorFundoColunaKmNos_IZR_CS_FZR_Padrao_FIA, are not touched. There is no runtime edge case. A cast from LinearLayout to LinearLayout can never fail, and removing it only drops a checkcast. Before finishing, I should search the file for any remaining ((LinearLayout)llfundo) sites I haven't cleaned up yet so the method ends up uniform.

Testing is mostly a matter of compiling cleanly. After that I should open the popup in the default flavor, the Trux flavor and the RCC NanoBox flavor. In each, I'd confirm that the same rows and group titles appear in the same order as before, including that Trux still hides the speed-zoom row. I'd also check that toggling the KM-colour checkboxes still updates the config bean.